The remote-config fetcher is nearly unreadable. It builds Firebase settings, fetches and activates config, and exposes the fetch as a reactive Completable, but every call goes through short, meaningless names such as ta.k_2.b_2, gh.b_2, gh.c_2, n7.h_2, task.p() and source.b(). Nobody can tell at a glance what is configured, what completes the stream, or what an error path does. I want this class written against the real Firebase, Play Services Tasks and RxJava API names, with the same behaviour, so it can be reviewed and maintained alongside the other classes being cleaned up the same way.

Right now the fetcher creates a settings builder, sets the minimum fetch interval from remoteConfigCacheTime, and applies the settings and defaults from DimenIds.dimenId1. It then subscribes to observeUpdates() through a chain that swallows errors and calls onConfigRefreshed() on completion. observeUpdates() wraps fetchConfig2 in a Completable that logs failures through onFetchError. fetchConfig2 starts fetch-and-activate and hands the finished task to handleFetchResult. That method completes the emitter on success and otherwise emits the task's exception. The logic is fine. The problem is only that every external call uses an opaque alias, so reading it means guessing what x, z, s, l, w, p and k are.

I'll replace each alias with its real name where the call sites make the meaning clear. The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. x and z become setConfigSettingsAsync and setDefaultsAsync, and i().c(...) becomes fetchAndActivate().addOnCompleteListener. The Rx chain becomes Completable.create, doOnError, onErrorComplete, doOnComplete and subscribe. The task becomes Task with isSuccessful and getException, and the emitter becomes CompletableEmitter with onComplete and onError. I'll use fully qualified names inline rather than adding imports, which keeps the edit local to the lines that change. The comment saying each fetch settles the source exactly once still holds, because each branch calls exactly one terminal method. Renaming is better than wrapping the aliases in helpers, which would only add another layer to decode.

Other classes, including the location source, push registration and permission manager, are being converted the same way. observeUpdates() now returns io.reactivex.Completable, so any callers typed against gh.b_2 need a look, and probably so does the interface if one declares it. A test should mock the task and check that success completes the Completable, that failure surfaces the exception and triggers onFetchError, and that the constructor's subscription still completes after an error.